The print image pool registers its fixed images (customer logo, footers, stamps, inox icon) and the jar-based legend icons under bare numeric IDs. Anyone reading or extending the printing code has to guess what each number means and which ranges are taken, and a typo can silently give an image the wrong ID. The IDs should get meaningful shared names while every image keeps exactly the ID it has today, so existing print layouts still find their images.

Right now createPrintImagePool adds the dradaren footer as 1, the Aderma Locatelli footer as 10, the customer logo from mProperties as 0, the ISO 9001 stamp as 2, the RWTH stamp as 3 and the inox icon as 4. When running from a jar, it also lists the legend icons and numbers them from a local imageId that starts at 100. Nothing in this method explains these numbers, and whatever reads images back by ID probably repeats the same literals, so the two sides can drift apart without anyone noticing.

I want to refer to the IDs by name through Constants: IMAGE_CUSTOMER, IMAGE_DRADAREN, IMAGE_ISO_STEMPEL, IMAGE_RWTH_STEMPEL, IMAGE_INOX, IMAGE_ADERMA_LOCATELLI, and IMAGE_LEGEND_START_ID for the first legend icon. Constants already provides MODULE_CLASS, so that is the natural place, rather than private fields in this class that other code could not share. Each name must hold the same value as the literal it replaces, and the legend start must stay above every fixed ID so the ranges never collide. Only the starting value of imageId changes; how it is counted up in the loop stays as it is. I still need to check that these constants exist in Constants with those values, and which readers of the pool still use the raw numbers and should switch to the names later.

The behaviour should not change at all. A test should build the pool and confirm that each fixed image is still found under its old number, and that, when running from a jar, the first legend icon gets ID 100.